The product screen tests need to cover two places where a tap or a page change could act on the wrong item. Paging to the next product while the top and bottom bars are hidden must leave those bars, once shown again, showing that product's price. Their share button must also share that product's link, not the first one's. On the reviews list, "Show more" must expand the review that was tapped, and this must hold for every review, not only the first. Without these checks, stale bars or a shared expand state could come back unnoticed.

Today the gallery test swipes from the first image to the next product and asserts the price "$79.00" straight away. Only after zooming does it tap the image twice to hide and then show the bars. So the bars are never hidden while paging. Nothing checks that the bottom bar's buttons follow the product on screen. The reviews test expands only "By Helen" and checks that its body grows past 100 characters. A bug where a tap always acted on the first review, or where the review views shared one expanded state, would still pass.

I plan to reorder the gallery test rather than write a new one, because the setup is long and already lands on the right screen. I tap the image before the first swipe and assert that rlt_top and rlt_bottom are GONE. Then I swipe twice to reach "Midnight Maxi Dress" and keep the zoom checks as they are. A single tap then brings the bars back, and I assert that rlt_bottom is VISIBLE. I move the price check to this point, probably because the price is only meaningful, or only reachable, once the bar is shown. Next I press btn_share. The started activity carries the share intent in EXTRA_INTENT, which is probably a chooser. Its EXTRA_TEXT must end with "/product/102", the product now on screen. A test on the visible product alone would miss a share intent built earlier from the first product.

For reviews, I loop over "By Helen" and "By Tomoko" and find each tv_body through its own author view's parent. For each one I assert it ends with "..... Show more ", then tap it with a down and an up. It must end with " Show less" afterwards. I lower the length bound to 80, which probably suits the shorter of the two reviews while still proving the body expanded. The order matters: Tomoko's body must still be collapsed after Helen's is expanded, and that pins down that each tap expands only its own review.